The shared entity-query helpers fall short of what some callers need. There is no sort order for a rule container's components, so those components cannot come out in their display order. FactionChoiceData and the navigation-argument classes call the single hash step of a data-class hashCode by names this class does not provide. As a result those callers fail, and components can appear in the wrong order.

The sort method picks a comparator by an integer kind. Kind 14 sorts a rule component's bullet points by display order, and any kind without a case throws IllegalArgumentException ("No sort order for kind …"). Nothing handles rule container components, so a caller asking for kind 15 gets that exception. I'll add a case 15 that compares RuleContainerComponentAggregate by its container's getDisplayOrder(). I'll also update the doc comment that maps kinds to orders. The sort is stable, so components with equal display order keep the order the query returned, which matches the other kinds.

For hashing, stringHash already computes (hash + value.hashCode()) * multiplier, with a null value adding 0. FactionChoiceData calls hashStep, and the nav-args classes call addHash. Renaming those call sites probably touches several generated-style classes. Adding two thin methods that delegate to stringHash is smaller and keeps the arithmetic in one place. A test should check that kind 15 orders aggregates by container display order and keeps ties in input order. It should also check that hashStep and addHash return the same as stringHash, including when the value is null, and that an unknown kind still throws.